The paywall plan list cannot parse an offer's discount percentage. The plan holder calls a string-to-double helper that probably does not resolve in the project, so the plan screen breaks. The struck-through "before discount" price must work again. A missing or non-numeric offer percentage should still count as no discount.

The plan holder reads getOfferPerc() from the PaywallOfferItem. It turns that string into a double with DoubleParser.toDoubleOrNull and falls back to 0.0 when the item, the string or the parse result is null. The footer then shows the real price divided by (1 - percent/100). The DoubleParser import from the chat.strings package is probably the broken piece: nothing else in the project seems to provide it. I could write a small parser of my own, but the Kotlin standard library already has this exact contract in StringsKt.toDoubleOrNull, which returns null on input it cannot parse. Since the project already uses Kotlin, that is the smallest fix, and it changes nothing around the call. I only swap the import and the call.

Neighbouring files are being reshaped too: CountdownAdsBinding gains the view names this holder reads, and AppLog now holds formatPeriod. Those names still need a look against this class, so it compiles as a whole. A test should check that "50" gives 50.0 and a 4,990,000-micro price shows 9.98. It should also check that a null item, a null string and a non-numeric string each give a 0.0 percent.